The view-binding code in our fragments looks up child views through `com.bumptech.glide.c_2.b`, a helper whose name is unclear and which sits inside an image-loading library's package. The sound screen is one of these. Lookups should go through the standard AndroidX view-binding helper instead, so the binding code reads clearly and stops depending on an unrelated package. The lookup order, the missing-id reporting and the views kept in the binding should all stay exactly as they are.

In the sound fragment's bind code, each child is fetched with `c_2.b(id, view)` and cast to its expected type: a LinearLayout, the frame container, the back button ImageView, the NativeAdView, the RecyclerView and the MaterialToolbar. Before each lookup, `missingId` is moved to that child's id, so a failure names the first absent view. The helper takes its arguments as id then root. `ViewBindings.findChildViewById` takes root then id, so each call must swap its arguments. A dropped swap would probably not compile, since the id and the view have different types.

The other fragments (filter, language, reels, native list) are switching the same way, so this file follows that pattern. It uses fully qualified names here, matching how this file already wrote the old helper. The generic helper infers its type from the cast. For NativeAdView I give the type argument explicitly as `android.view.View` and then cast, matching the other files. I am probably doing that because NativeAdView's type hierarchy is unclear, so inference there might not work. I leave the nesting, the order of lookups and the `missingId` updates untouched, so failures still report the same id. A test should inflate the layout and check that the binding holds the expected views. It should also remove each child in turn and check that the reported resource name is that child's. Any remaining uses of `c_2.b` elsewhere still need a look.